When I merge documents and a labelled PDF is appended after pages that only continue an earlier page-label range, that PDF's own page labels are not kept correctly in the merged output. They should survive, so the merged document's page numbering still matches each input.

In SectionIndex, each entry either continues the current section through applyTo with insertedCount, or gets a new section from createSection, inserted at position i + insertedCount. That position assumes the sections list grows in step with the entry index. It does not when earlier entries were folded into the current section instead of adding one. The input I care about comes after such folded pages, so its section probably lands at the wrong slot, or one that is out of order with the page offsets. Its labels then get lost or misplaced.

New sections are created in page order, so the right slot is simply the end of the list. I will insert at document.getSections().count() rather than try to correct the index arithmetic. The test should keep the existing check that the unlabelled input continues the L1 range. It should then append a labelled input and assert that the fifth merged page's label starts with "L2-".